Editing a game's server name in the download table and then failing to save it (for example because the database update throws) still leaves the new name in the in-memory game entry. The table then no longer matches what is stored. A failed save should keep the previously stored name.

In the cell modifier's branch for the server-name column, the new value is probably already written onto the `game` bean before the database update runs. The update works on the .dat file copied into resources and opened as an Access database over JDBC-ODBC. When a `SQLException` is thrown, the catch block only prints the stack trace, so the bean keeps a name that never reached the database. I want to record `game.getServerGameNames()` before the try block and write it back in the catch. That is simpler than delaying the bean update until after the commit, because the surrounding flow and the refresh still expect the bean to be set.

One edge case remains. The old name is captured after `copyFile`, and only `SQLException` is handled, so any other failure would still leave the bean changed. A test should make the update throw `SQLException` and then check that `getServerGameNames()` returns the original value. It should also confirm that a successful save keeps the new one.